The download dialog sizing code casts getActivity() to Context before passing it to Dimens.getScreenHeight. That cast is redundant, and it drags in an import that exists only to support it. Sizing should behave exactly as it does now, with code that reads cleanly and matches the neighbouring getScreenWidth call.

In onStart-style layout code, DownloadDialogFragment works out the dialog size as 98% of screen width and 90% of screen height. Both are cast to int before going through Dimens.toPixels, and the result is applied with setLayout. The width call passes getActivity() directly. The height call wraps it in an explicit (Context) cast. An Activity is already a Context, so the cast adds nothing, and the android.content.Context import exists only for it. I am dropping the cast and the import instead of adding a cast on the width side, since the uncast form already compiles and works there. The computed values and the 0.98f and 0.90f factors stay the same.

DownloadQueueDialog has the same cast and import, so I am cleaning both together. There is a similar leftover cast of request.createDownloader's result in BookOpener. Removing that one probably depends on the return type already matching, which I still need to confirm. There is no behaviour change, so no new test is needed beyond the project compiling with Context no longer imported in this file.